Our search and level-picking screens have almost no real test coverage. The one search test queries the suggestion provider directly and then starts the result screen by hand. It never shows that typing in the search screen brings up suggestions, or that picking one opens that word. Nothing checks that searching from the home screen's menu sends the typed query to the results screen. Nothing checks that the level chooser on the set-level screen shows only the new words of the picked level. We want tests that drive these screens the way a user does.

Today `suggestionsMatchPartOfAWordAndOpenIt` builds a `content://draveto10000/` suggestion URI itself and passes the selection and argument that res/xml/searchable asks for. It checks that "ampf" yields exactly "campfire", then starts `ActivitySearchResult` with a VIEW intent carrying the suggestion's data id. That proves the provider and the result screen each work alone. It says nothing about the wiring in between: the searchable metadata, the SearchView that reads it, and the suggestion adapter. A broken manifest entry or a wrong authority in the XML would still pass.

The reason the test went around the UI is probably that Robolectric's SearchManager knows no search configuration. `getSearchableInfo` gives the SearchView nothing, so it never queries for suggestions. I'll add a shadow, `ShadowSearchConfig`, that resolves it the way the system does. It reads the activity's own "android.app.searchable", else falls back to "android.app.default_searchable" on the activity or the application. It then builds a `SearchableInfo` through its hidden constructor. Only the tests that need it turn it on, via `@Config(shadows = ...)`. I prefer that to faking suggestions with a hand-set adapter, because it exercises the real XML.

The suggestion test goes through the words list's icon menu (`item_1_search`) into `ActivitySearch`. It finds the support `SearchView` and its `SearchAutoComplete`, types "ampf", waits until the adapter has exactly one row, and fires the item click. Robolectric leaves the window hidden, and the auto-complete probably won't filter until it thinks it is visible, so I call `dispatchAppVisibility(true)` and idle first. I then follow into `ActivitySearchResult`. There I check that the word it forwards to is titled "campfire", and that the result screen finishes itself. The single-row wait keeps the old fact that "ampf" matches only one word. I compare by title rather than a raw id, so the test doesn't depend on row numbering.

The home test clicks `optionmenu01_item_search`. That shows the framework search dialog, which uses `android.widget.SearchView`, not the support one, so I look up that class in the latest dialog. Submitting "tent" must start `ActivitySearchResult` with `SearchManager.QUERY` equal to "tent".

The level test opens a word list from the collection list and goes to `ActivitySetWordLevel` via `fm_iconSetLevel`. It takes the ids from that intent and counts how many are in state 1 using `getWordListByStatesFromAWordIDList`. It also reads the first word's own level. For each of the first three popup entries under `tvLevel`, it clicks the entry and idles. The recycler must then show that fresh count when the entry matches the word's level, and zero otherwise. Titles and stored levels may carry padding, so I trim both sides before comparing. This assumes the list's words share one level and the menu has at least three entries. Both still need a look against the data.

The test leans on helpers such as `words()`, `pickMenu`, `tapRow`, `idsOf`, `word`, `find`, `until` and `idle`. I need to check which of them the class already has and add any that are missing. The `Uri` import becomes unused and goes. `SearchView` and `Config` imports are needed.